RealmHelper carries Kotlin runtime helpers that add nothing in hand-maintained Java. These are null checks on values that come from realmHolder and getString, plus an Intrinsics.areEqual call for a string comparison. They should go so the class reads as plain Java, with the same realm-switching behaviour.

Right now getRealm runs Intrinsics.checkNotNullExpressionValue on realmHolder.getValue() before casting it to Realm. The database-switch logic runs the same check after falling back to context.getString(StringRes.databaseName), and then uses Intrinsics.areEqual to compare currentDbName with targetRealmName. The getString fallback is probably non-null anyway. If getValue() ever yields null, callers will now get null back instead of an exception at this point. I'll drop both checks. I'll replace areEqual with currentDbName.equals(targetRealmName). That is fine because the length() call just before it already dereferences currentDbName, and equals handles a null targetRealmName by returning false, as areEqual did.

The same cleanup is going through AudioDownloadManager and QuranQueries, so this keeps the codebase consistent. I still need to check whether Intrinsics is used anywhere else in this class before I remove its import. A test should confirm that an old, differently named realm is deleted, and that the current one is kept when the names match.